When the voice recording screen is destroyed and recreated, for example on rotation or when the system reclaims it in the background, it loses track of the temporary recording file. Afterwards the recording can no longer be played back or submitted. The screen should keep pointing at the same file across recreation so the user's recording is not lost.

Today RecordVoiceActivity holds the recording in a plain `tempFile` field. Nothing saves that field, so a new instance built after a configuration change or process death starts with it null. The audio file probably still exists on disk, but the activity has no reference to it. The cure is to save the file's absolute path in `onSaveInstanceState` and, when a saved path is present, rebuild the `File` in `onCreate`. Only a path string goes into the bundle. The audio itself does not, since it could be large.

The restore has to happen right after `super.onCreate` and before `initView`, because the view setup may read `tempFile`. I write the path only when `tempFile` is non-null, and on restore I check for a null bundle and a missing key. VoiceRecordActivity has the same gap, so it gets the identical fix. A test should recreate the activity after recording and check that `tempFile` points to the same path.